The transaction message tab breaks when more than one instance exists, for example when several tabs are built or a view is recreated. Each instance finishes its pull-to-refresh and load-more through whichever layout was set up last, so one tab's spinner can hang while another's stops. A destroyed view also stays referenced after it is gone. Separately, long-pressing a message shows the dialog but still lets the item's normal click run. Each tab should manage only its own refresh state, and a long press should act as a long press only.

Right now `refresh_layout` is a static field, set in `initView` and used by `initData` and `finishRefresh`. Its comment already says it holds the layout of whichever instance ran `initView` last. So when two fragments coexist, the first one's `autoRefresh` and its `finishRefresh`/`finishLoadMore` calls act on the second one's layout. That leaves the first tab's indicator stuck. The static field also keeps a view alive after its fragment's view is gone.

I don't want to drop the static field, because the static `refresh()` depends on it. Instead I'll give each instance its own layout reference and use it everywhere the instance is acting on itself. The static field is still assigned in `initView`, so `refresh()` keeps working as it does now. In `onDestroyView` I'll null the static field, but only if it still points to this instance's layout. A newer instance can run `initView` before an older one is destroyed, and an unconditional clear would wipe out the newer layout. I still need to check how `refresh()` behaves when the static field is null after a destroy, since it may need a null guard. I also want to confirm that no view-creation path reaches `initData` before `initView`.

The long-click handler shows the dialog and then returns false. That probably tells the adapter the event wasn't consumed, so the ordinary item click fires too. Returning true makes the long press consume the event.

A test should create two fragments, drive a refresh on each, and check that each one finishes its own layout. It should also destroy the older view after the newer one is created and check that the static field still points to the newer layout. Finally, it should check that a long press opens only the dialog.